The page-change callbacks in the first activity still use placeholder parameter names like arg0 and arg2, so readers cannot tell what each value means. Please give them descriptive names so the tab-indicator and page-selection logic is easier to follow and maintain.

The activity implements the pager's page-change listener, and its three callbacks carry generic parameter names. onPageScrollStateChanged takes arg0. onPageScrolled takes position and offset, then an int named arg2. onPageSelected takes arg0, which it passes to changeButtomImage and stores in currentIndex. The behaviour is fine. The names just hide meaning, especially in onPageSelected, where arg0 is really the selected page index driving both the bottom image and currentIndex.

I'll rename them to what the listener contract means: state, offsetPixels and position. This is a rename only. Parameter names are not part of the override signature, so the @Override bindings and callers are unaffected. The body of onPageSelected just swaps arg0 for position. Nothing in onPageScrolled reads the third argument, so renaming it touches no logic. No new test is needed. A build and a quick swipe between tabs should confirm the indicator and images still update.